The registration callback interface in app.errors is called RegisterCallback2. The name says nothing about its purpose and is easy to confuse with RegisterCallback, which is a different type. Callers of the security-status and registration methods cannot tell from the signatures which one to pass. The interface needs a descriptive name that says it listens for the outcome of a registration. Its behaviour should not change.

At present InteractionManager.reportStatus wraps a plain RegisterCallback in an anonymous RegisterCallback2. It then hands that wrapper to reportSecurityStatus, which takes RegisterCallback2 and passes it along. Downstream, the same type runs through RequestHandler.onLocked and reportLocked, the onLocked overrides in NetworkInteractorV1 and NetworkInteractorV3, NetworkInteractorV1's registerDevice, registerFingerprint and error helpers, and KeyRegistrationCallback's field and constructor. Because the name reads like a second version of RegisterCallback, the adapter in reportStatus and its Javadoc are confusing. The type itself is fine, so I'm renaming it to RegistrationListener rather than merging it into RegisterCallback. The two differ: the reportStatus adapter notes that RegisterCallback only accepts ApiError2, while this interface takes any ApiError.

This is a pure rename. Every import, parameter, field and anonymous class must move together, or the build breaks. That includes the interface file in app.errors and any other implementers, which still need a look. The main-thread posting and error codes stay as they are, such as ApiError2(7) for locked and ApiError2(3) for a null user. The existing tests only need to compile against the new name. A check that reportStatus still delivers ApiError2 errors and success to the wrapped RegisterCallback would confirm the adapter is unchanged.